The user-centre tests borrow helpers by statically importing them from other test classes. They take awaitToast, click, deviceUser, openUserEntry and type from AccountTest. Other suites do the same with their sibling classes. Each class also keeps its own copy of small helpers like text() and the photo-picking steps. The consult unread test writes consult threads and talks straight into the stub store, bypassing the real consult flow. The test classes should share these steps from the common base class instead of reaching into one another. The consult data in the unread tests should be built through the same server calls the app uses, so the tests stay honest and maintainable.

Right now UserCenterTest leans on AccountTest for awaitToast, click, deviceUser, openUserEntry and type through static imports. It defines its own text() helper. For the avatar test it replays the whole album flow by hand. It picks item 1 of the latest AlertDialog, reads the next started activity for result, asserts request code 8, writes the PNG to the EXTRA_OUTPUT file and calls receiveResult. Logging out also walks the dialog by hand: it checks the "是否退出？" message and performs a click on the positive button. The same patterns repeat in CommentTest, which imports from MyOrderTest, and in ConsultActivityTest, which uses ConsultSteps. Each class has grown a private variant.

The biggest smell is addConsultEntry. It assembles thread and talk JsonObjects directly into store.consults and store.talks, with made-up ids and a hard-coded doctor d1 and hospital h1. That duplicates the server's own schema, so if the stub's consult shape changes, the test data silently diverges from what the app really receives. I want the threads to come from the stub's own paths. openThread on the base class opens a user's thread with a doctor, and ConsultApi.addDoctorReply posts the doctor's side, since doctors have no app. A small repliedThread(userId) helper opens a thread with h2/d4 and adds the reply "术后请按时复诊". That gives an unread doctor entry just like before.

The unread-counting test is trickier, because it needs three distinct cases. The first is a doctor reply the user has read, and calling getConsultDetail through post makes the server mark it read. The second is the user's own entry left unread, so I post consultText with "好的". The server probably stores that entry as read, so inside a synchronized block I force the last talk's read flag back to false. The third is another user's unread reply. For that I clone u1 as u9, add it to store.users under the store lock, and call repliedThread("u9"). The store should be locked whenever I touch it directly, as the old helper did. Message n3 is still marked read as before.

I considered moving each helper into whichever test class used it most, but that only shifts the cross-class coupling. The base AppTest is already where launching and following live, so it is the natural home for the shared steps. Those are deviceUser, awaitToast, click, clickExpecting, open(from, id), confirm(message), type, text, addPhoto(activity, item, bytes) and post. With open, tv_revise, tv_feedback and tv_about each become one line, and clickExpecting replaces the repeated click-then-assert-toast pairs in the profile-validation and feedback tests.

Imports shrink accordingly. AlertDialog, Uri, MediaStore, JsonArray, ShadowActivity, ShadowAlertDialog, File and Files all go. IOException and ConsultApi come in, and the tests that call repliedThread declare throws IOException. The other suites drop their cross-class imports in the same sweep, and the now-unused helper classes or methods in AccountTest, MyOrderTest and ConsultSteps need a look for removal.

The tests should keep pinning the same behaviour. Both dots must show for an unread doctor reply, and logout must clear the device user and the JPush alias. Only the user's own unread doctor entries may count, never the user's own entries or another user's. The profile validation toasts must appear in order with no birthday saved, and the uploaded avatar bytes must match the PNG. addPhoto must still exercise the album choice and the file round-trip that the hand-written code did.